Setting the general spawn point from the main menu saves a location that boss summoning cannot use. The world name is stored with literal double quotes around it, so a later summon at the general location fails with "The specified world does not exist". The saved world should be the plain world name, so bosses spawn where the player set the point.

When a player sets the spawn point in the main menu, the click handler writes the player's exact double x, y and z under general.location.coordinates. It then writes general.location.world as the world name wrapped in escaped quote characters. BossCreation reads that key with getString and passes the result straight to Bukkit.getWorld. The quotes become part of the name, no loaded world matches, and the summon stops with the "does not exist" console message before any entity spawns. I could strip the quotes on the reading side, but the writer is the real fault. Storing worldName exactly as world.getName() returns it keeps every reader simple. A config already saved with the quoted form still holds the bad value, though. It will probably need the spawn point set again, or the file edited by hand.

At the same time, the plugin's main config field is renamed from config_2 to config across the project. In this listener that means the four set calls, the save, and the config entry in the reload sequence that runs on every click. BossCreation and Invocke move to the same name, so everything reads and writes the same file. A test should click "set spawn" and check two things: general.location.world equals the world name with no quotes, and BossCreation's general-location branch then resolves that name to a non-null World.